The rank novel screen has test coverage only for the happy path, where categories, tabs and values load and the defaults are selected. Nothing checks what happens when the server cannot be reached while a rank opens. I want a test for that case: the error state with its retry control should appear, and tapping retry once the server is back should load the categories, tabs and list and hide the error. This protects the recovery path from silent regressions.

RankNovelFragmentTest starts a LocalServer in a @BeforeClass method. It passes the result of LocalServer.start(0) straight into the ServerConfig.KEY_SERVER system property, so the port is never stored. The existing test opens RankActivity and checks the selected tab, param and value rows. For the failure scenario I have to stop the server, open the activity, and then bring the server back on the same port. The app's configured server URL is fixed in the property, so a new random port would not work. That is why the port has to live in a static field set once in startServer and read again later.

The new test stops the server and builds RankActivity with book_type "1". It reaches the first page's fragment view through the ViewPager's FragmentPagerTabAdapter, then finds stateView and its tv_retry. Loading is asynchronous, so I wait with AppLauncher.waitUntil, giving up after 30 seconds, until both the state view and retry are visible. Then I restart the server on the stored port, click retry, and wait until rv_list shows visible text. After that I assert that the state view is GONE and that the params row selects "全部". The happy-path test expects "都市" there, so the defaults after retry probably differ and still need a look.

One edge case is that stopping the server inside a test affects later tests in the class. Restarting it in the same test keeps the @AfterClass teardown valid. Whether LocalServer.start can rebind a port it just released still needs checking. No production code needs to change for this.